The DorlaBex menu styles its list background through a shared DispatchRunnable that picks its action by an integer kind (here 15) and passes two untyped values that it casts back. The same goes for the shooting mode chooser's wait-for-layout step (kind 0). That switch lives in the animation package, yet it pulls in dorlabex, camera2 and resource types. This makes the behavior hard to find and the casts fragile. I want each action to live with the view or presenter that owns it, with the same behavior: same posting, same assets, same blur rules.

Today DorlaBexPresenter posts a DispatchRunnable with kind 15, the menu view and the preview rect onto contentLayout. Inside run(), kind 15 casts first back to DorlaBexMenuView and second back to Rect. It then checks high contrast mode and computes the list top through DeviceUtils.computeListTop. It decides the list overflows when the list container's height plus that top is greater than bounds.bottom. From that it chooses the dark or light close icon, sets a dark, high-contrast or light list background, and either applies blur (clearing the background first) or clears blur. Blur is applied only when the list is neither high contrast nor overflowing. Kind 0 does the same kind of casting for ShootingModeChooserMenuView and its PositionedLayoutTask.

The problem is placement, not behavior. Nothing at the call site shows what "15" means. Because the casts happen at run time, a wrong pair of arguments is not caught at compile time. The switch also makes the animation package depend on dorlabex, BlurHelper, DeviceUtils and R. I move the kind 15 body, unchanged, into a private static updateListBackground(DorlaBexMenuView, Rect) on the presenter and post a lambda that calls it. I could add a named Runnable subclass per action instead, but a lambda over a private method keeps the logic next to the code that owns the data and needs no new type. I do the same for kind 0 as runAfterLayout on ShootingModeChooserMenuView. That method still hands off to LayoutListenerDispatch kind 0, and I leave that class alone for now.

Timing must not move. The lambda is still posted to contentLayout after the updateViewState calls, so it runs after the current layout pass. It still uses the rect captured when the menu opens, not one read again when it runs. In the presenter I import R and drop the DispatchRunnable import. In DispatchRunnable, cases 0 and 15 and the imports only they used go away, while case 3 and the others stay. Any other caller of kinds 0 or 15 would now fall through the switch, so I still need to search the project for them.

A test should cover all three branches of the background choice. When the list overflows, it should get the dark close icon and dark background and no blur. When it fits in high contrast, it should get the light close icon, the high-contrast background and no blur. When it fits in normal mode, it should get the light close icon, a null background and blur applied with the list-radius and thin-stroke dimensions. The boundary where height plus top exactly equals bounds.bottom should count as not overflowing.